Several names in the poetry screens say something other than what the code does, and that makes the recomposition paths hard to follow. The deferred restart objects for PoemVerses, ScreenFrame and SearchResultItem carry names like ButtonGroupContent, ThemeApplier and DialogContent, which suggest buttons, theming or dialogs. PoemDetail's boolean is called isFavorite, though it probably does not mean "favourite". The Settings doc comment names the wrong builder. I want each restart object named after the composable it re-invokes, the flag named for what it means, and the comments accurate. Behaviour must not change.

In ScreensKt, each composable ends by asking composer.r() for a scope and, if there is one, setting scope.d to an object that calls the same composable again with the captured arguments and changed mask. PoemVerses stores a ButtonGroupContent built from list, showMeaning, fontSize, onTap, onCopy, onCard and changed. ScreenFrame stores a ThemeApplier built from the modifier, cornerRadius, content, changed and defaults. SearchResultItem stores a DialogContent built from book, poem, query, onClick and changed. The doc comments on those classes already say they are deferred PoemVerses, ScreenFrame and SearchResultItem calls. The class names just disagree with them. The SettingsScreen comment also says its rows are built inside ButtonGroupContent, which is the PoemVerses restart object, so that reference is wrong too.

The fix I want is a straight rename, not a restructure. I'll name each restart class after the composable it re-invokes, with a Restart suffix, and keep the fields and constructor signatures as they are, so every call site passes the same arguments in the same order. I could instead fold these into a shared restart helper, but the argument shapes differ a lot and that would change behaviour. A rename keeps the risk close to zero. For PoemDetail, the boolean is used in only three places: the changed-mask check (composer.g, giving 2048 or 1024), the PoemScreen content lambda, and ScreenStateBinder. Its probable meaning is that the poem was opened as a fal, an omen reading. So I'll rename it to isFal and fix the doc sentence that says it only affects the content and not the cached values. The Settings comment should point at the builder that really produces the rows. That is probably ScreenContent, but I need to check it.

Other things move with this. The three class files get renamed, and anything else that builds ButtonGroupContent, ThemeApplier or DialogContent has to be updated. A project-wide search should catch those. Callers of PoemDetail pass the flag by position, so renaming the parameter doesn't affect them. The related tidy-ups elsewhere are of the same kind: a navigator field called store, a Poem list called rhymes, and a tab label class with a misleading name.

There is no new behaviour to test. What a test should pin down is that recomposing each of these composables still restarts with identical arguments. That means PoemVerses keeps its three actions in order, ScreenFrame keeps its defaults mask, and PoemDetail keeps the same dirty-bit value for the flag. A compile of the whole module plus the existing UI tests should be enough.